In the wallet asset list, typing in the search box resets paging. A later "load more" then starts from the first page again, so the user's loaded assets get replaced. When more rows come in while a filter is active, unmatched rows show up and the unfiltered list loses track of them. Searching should filter only what is on screen and leave paging alone. Rows loaded later should still respect the current query.

Right now onTextChanged calls pageInfo.reset() on every edit and then filters the loaded assets locally by symbol. The reset is the bug. The next load-more sees isFirstPage() and replaces assetsList and the adapter contents. Since the filter is purely local, paging has no reason to change, so I drop the reset and keep the local filtering as it is. That exposes a second case in the data callback. For a non-first page it always calls mWalletAdapter.addData with the whole page. If a filter is active, the adapter probably holds a filtered copy rather than assetsList. Appending the raw page there shows non-matching rows, and assetsList never grows, so clearing the query would drop those rows.

I tell the two states apart by reference: if mWalletAdapter.getData() == assetsList, no filter list is in place and I append as before. Otherwise I add the page to assetsList and append only rows whose lowercased symbol contains the lowercased, trimmed query. Tests should cover a filter followed by load-more, then clearing the query so all pages show, and loading more with no query. I still need to check that the filter path always builds a new list and never hands assetsList itself to the adapter.